When a page loads a web font that another page has already downloaded, the load reports success, but texts on that page that were drawn before the load finished never redraw with the new font. Only the first page to download a font gets its text refreshed. Every page that loads a font should have its existing texts pick it up, whether the font was fetched fresh or came from the earlier download. Without that, the second and later pages keep showing the fallback typeface even though the font is available.

In TypeFaceUtil, when the family already has an entry in requestFontMap, the load skips the download. It puts the cached font into fonts for the family and then calls options.success and options.complete. Nothing on that path tells the components that the family is now usable. The download path announces the family, probably through notifyComponent, and that announcement is what makes existing texts redraw. So a second page that loads the same family only gets the callbacks, and its texts keep the typeface they were drawn with.

The fix I want is to call notifyComponent(family) on the cached path as well, right after the font goes into fonts and before success and complete run. That way anything reacting to success already sees the font registered and announced. Downloading again for each page would also produce an announcement, but it wastes the cache and a network round trip just to get a side effect. Notifying only once at download time is exactly the current gap: later pages' texts would miss it. Announcing an already-known family a second time should be harmless, since a receiver probably just re-resolves the typeface. The notification itself needs no changes.

The test should pin this down through a real download. A local HttpServer on an ephemeral port serves a small body. A LocalBroadcastManager receiver registered for ACTION_TYPE_FACE_AVAILABLE records the fontFamily extra. The test loads the family once and waits up to ten seconds for the first result, then loads it again for a second page and idles the main looper so the broadcasts get delivered. It expects the results list to read "ok", null twice, one pair per load, and "remote" to be announced twice, once per page. Stopping the server before the asserts keeps the test from leaking the socket.